Playback misbehaves around stream preparation. If the user taps pause while the stream is still loading, it is ignored and the stream starts anyway. When the stream ends, reopens, and audio focus returns while it is still preparing, the service calls start() on an unprepared player. On a device that is an error, and playback does not resume. After playback resumes on focus gain, the Wi‑Fi lock is not taken again. The session metadata's display icon URI holds a meaningless string instead of a real resource URI. Playback should follow what the user asked for in every one of these cases.

In the focus-gain path, when mPlayOnFocusGain is set, the code calls mPlayer.start() if the player is not playing and mMediaPlayerIsPrepared is true. The existing comment already admits the problem: onPrepared sets the flag, but nothing clears it when createMediaPlayerIfNeeded creates or resets the player. After a completion reopens the stream, the flag is stale and still says prepared, so start() runs on a player that is still preparing. The fix belongs at its source. I will clear mMediaPlayerIsPrepared at the top of createMediaPlayerIfNeeded, which covers both a new player and a reset one, and update the comment to match.

With that fixed, clearing mPlayOnFocusGain unconditionally becomes wrong. If focus returns while the player prepares, start is correctly skipped, but dropping the intent would leave nothing to resume. So I will clear it only once the player is prepared, and leave it set while preparing. I expect onPrepared still starts playback in that case, and I need to check that it respects the current state and mPlayOnFocusGain. The resume path also starts the player without touching mWifiLock, even though losing focus probably released it through relaxResources. I will acquire the lock there when it is not already held.

For pause, the method acts only in State.Playing, so a pause during State.Preparing does nothing and the stream later starts on its own. I will treat Preparing the same as Playing. isPlaying() is false at that point, so no pause() call happens, but relaxResources(false) still runs and the state changes. I still need to confirm that onPrepared then declines to start the player, and that the lock is released on this path.

The icon URI currently comes from String.valueOf on a Drawable, which is an object description rather than a URI. An android.resource URI built from getPackageName() and the drawable id is what consumers expect.

Tests should cover three things. A pause tapped while the stream loads should leave the player silent and the Wi‑Fi lock not held, and a later resume should hold the lock. Completion followed by focus gain mid-prepare, with invalid-state emulation turned on, should still end with the player playing.